The main screen no longer builds: the main view model and the main activity disagree with the network layer about the upload-token type and about how the network test is called. Startup network checks and log uploads should work again, with one shared token type.

Today MainViewModel launches a coroutine that waits 600 ms and calls testNetWithFlag() on AppService, then hands isSuccess() to event.onTestNetResult on the main thread. The network layer's test entry point is testNet(isTestCurrentWifi = false). With its default, it clears the Wi-Fi binding around the request and rebinds afterwards, which is probably what the startup check wants. The Event interface declares ossUpload with ApiResult<UploadTokenInfo>, but MainActivity overrides it with ApiResult<OssInfo>, so the override cannot match. I call testNet() with its default rather than adding a wrapper that only forwards the flag.

For the token, I define a single UploadToken data class in the net package with the STS credentials, endpoint, bucket, object key and callback fields. Both Event.ossUpload and MainActivity's override then use it. The AppService companion also needs a getInstance() function beside its instance property; I give it a distinct JVM name so it does not clash with the property getter.

A test should check three things. The delayed testNet() result reaches onTestNetResult on Dispatchers.Main. testNet() runs without the current-Wi-Fi flag. Implementers of ossUpload compile against the shared type.